The background tasks and dialog listeners are hard to read because their parameters have meaningless names like paramMainActivity, paramVoid and objs. The main screen's task also calls a data manager method whose name doesn't say what it does. Names should state their purpose so maintainers can follow the code.

Right now SyncTask stores the MainActivity passed as paramMainActivity. In the background it calls dataManager.sync() on the activity's context and logs any exception through ErrorLogger. In onPostExecute it refreshes the current tab, cast to TabContent, and hides the progress indicator. The data manager call is the real problem here. From how this task is used, sync() probably marks every item read, so I want the call to name that action, markAllRead(). Before relying on that, I need to check that markAllRead exists on the data manager and behaves the way the old call did, and whether any other caller still uses sync.

The parameter renames, activity and result, change nothing at runtime. I'm applying the same naming to the sibling tasks and listeners so they stay consistent, and the numbered updateTitle variants in the list tasks collapse to a single updateTitle. A test should pin down that running the task leaves every item read, that the current tab refreshes, and that the progress indicator hides even when the data manager throws.